Changing the profile photo fails if the access token has expired while the profile screen is open. The app refreshes the token, but the upload is then retried with the old headers and rejected again, so the user never sees "Your photo was updated." and the photo stays the same. After a refresh, the upload should go through with the new token, and the new token should be kept for later requests.

When an upload is rejected for a stale token, the client refreshes it and UploadRetryAfterRefreshListener.onSuccess runs the original requestWithFiles again. It passes parent.headers, the headers captured before the refresh, so the retry carries the expired token and fails again. The refreshed token in jsonResp is also thrown away, so the next request would hit the same problem. The fix belongs in onSuccess. I will parse the token from the refresh response with parseToken, save it with localStorage.saveToken, and build fresh headers with authHeaders from the saved token rather than reusing parent.headers. Editing the stored headers in place looks possible, but building them from storage keeps storage as the one source of truth.

For the test, I will pull the existing photo-pick steps in ProfileTest into a shared helper and add a second case. It points "matjr.server" at ShopServer.startExpiring(), opens the profile, sleeps past TOKEN_TTL_SECONDS, and then uploads. A finally block restores the normal server so later tests are not affected. After the upload succeeds, the test's token is probably stale, so the helper reloads it from SharedUserPreferences("app_prefs") before calling me(). That call also pins down that the refreshed token was really saved. The test should check the success dialog text and that the image name starts with "user-".